The path-following code in Actor and PoseTracker uses misleading skeletal-animation names. What is really a speed is called "position", the distance travelled is called "rotation", and the path is called "skeleton". This makes the motion and cycling logic hard to read and easy to get wrong. Rename them so they say what they hold, with no change in behaviour.

PoseTracker follows a Path. Its advance step adds "position" times the time slot to "rotation", then seeks that value on "skeleton". So "position" is really a speed, "rotation" is the distance along the path, and "skeleton" is the path. Actor sets that speed in setMotion: two units for types at or above HELICOPTER1, one otherwise. In its update, when cycled, it wraps the distance once it exceeds the path length by subtracting that length. With the current names, that wrap reads like a rotation being compared with a skeleton size, which hides the intent.

The fix is a pure rename, done together across PoseTracker, Path and Actor: PoseTracker gets path, speed and distance; Path gets point and nextPoint. In Actor, the assignment in setMotion and both the comparison and subtraction in the wrap must change. Those are the only uses I see here, but other callers of the old fields still need a check. The strict greater-than and the arithmetic stay exactly as they are. A test should pin down that a cycled actor's coordinates match the old behaviour across a wrap.